The fragments decide whether to show ads by calling helpers with unclear names, b.b.k.m.i.w0 and b.b.k.m.i.p0. A reader cannot tell what the connectivity check does or what the ad setup does. The ad code in every fragment should read clearly while working exactly as it does now.

Every fragment ends its view setup the same way. It calls w0 on the activity, and if that returns true it reads the appid string and passes it to p0. Then it finds the adView and loads an ad through AppHelpers.loadAd. Otherwise the else branch runs, which the comments in a few fragments describe as hiding the ad view. Some fragments write the call fully qualified as b.b.k.m.i.w0, and others import i and call i.w0. Going by how it is used, w0 is a network check and p0 initialises ads with an app id.

I'll point every call site at a named helper: AdUtils.isNetworkConnected and AdUtils.initAds. The other option would be renaming methods inside the unclear class, but that keeps a meaningless package path at every call. I'll fix the imports as I go. Where a file imported b.b.k.m.i, that import gets replaced. Where it used the fully qualified name, I add the new import. Behaviour has to stay the same, including the == true form in VasisthasanaFragment. The helper bodies need to copy w0 and p0 exactly, and the old class probably still has other callers to check. A test should confirm the ad view is loaded when online and hidden when offline.